The order data source no longer builds against the current networking layer. Every synchronous call that reads `NetworkService.getInstance().execute(request).data()` straight into a typed `HttpResult<HttpBean<...>>` now fails to compile. The anonymous `TypeToken` subclasses built from `com.ralsalor.mobile.network.TypeToken` also need to move to the token type the rest of the app is switching to. I want this file to compile again. Every endpoint must send the same parameters under the same method names and parse the same response envelope as before, so order lists, details, checkout reversal, seat status and tip changes keep working.

Each method in this source follows the same pattern. It fills a parameter map, sometimes wrapping a bean as a JSON string under "param". It builds an anonymous `TypeToken` subclass and calls `getType()` on it. It passes that type to `HttpHelper.createRequestModel(...).newBuilder().responseType(type).build()`. Then it assigns `NetworkService.getInstance().execute(request).data()` directly to a local `HttpResult<HttpBean<X>>` and returns it. Every one of those assignments relies on the compiler inferring the result type from the assignment target.

That inference appears to be what broke. Sibling sources are changing in the same way. A Kotlin source now passes an explicit type argument to `execute<...>`. Another passes one to `request<...>`. A Java lambda handed to `RxUtils.wrapCallable` gets an explicit `Callable` cast. So `execute` has probably become generic in a way that Java cannot bind from the target alone, and `data()` no longer comes back as the declared local type. In Java the least intrusive fix is to cast the result of `data()` to the exact `HttpResult<HttpBean<X>>` each method declares. The alternative is a type witness on `execute`, as the Kotlin code does. That depends on exactly how the generic signature reads, which I would need to check, and a cast works whatever the parameter names. Because of erasure the cast changes nothing at run time. The object is whatever the parser built from `responseType`. I accept an unchecked-cast warning on each call.

For the type tokens, I am replacing `com.ralsalor.mobile.network.TypeToken` with `com.google.gson.reflect.TypeToken` at every fully qualified use. The other sources already write bare `TypeToken<...>` with `.type` or `getType()`, which is probably Gson's. Keeping the anonymous-subclass-plus-`getType()` idiom means the `Type` passed to `responseType` still describes the full parameterized envelope. The parser should therefore deserialize `HttpResult<HttpBean<List<HangUpOrder>>>` and the others exactly as before. I still need to confirm that the parser accepts a plain `java.lang.reflect.Type` from Gson and does not expect the old token class.

Some methods, such as `getCloudCashOpInfoList`, `changeOrder`, `queryPrintConfig` and the tip-fee call, declare their `type` outside the lines I am touching. They need only the cast. Their token declarations still need a look to make sure none still refers to the old class. The request-building code stays as it is. That includes the "param" wrapping via `JsonMapper.toJson` or `JsonHelper.toJson`, the camelCase "lastVer" key, the `request1` naming in `getBillDetailList`, and the shared `queryFocusOrder` endpoint.

Elsewhere the seat source moves from `bean.table.Seat` to `bean.desk.Seat`, and the presell interface renames methods. Those are separate moves, but they probably belong to the same library bump. The whole module has to compile together, so I should check that no caller of this source still refers to the old names.

A test should run one or two of these callables against a canned JSON envelope. `getOrderDetail` is one candidate, and a list endpoint such as `retainOrderList` is another. The test should assert that the returned `HttpResult` holds a correctly typed `HttpBean` whose payload is the expected bean or list element, not a `LinkedTreeMap`. That would catch a token that lost its generic arguments. The test should also pin the method names and parameter keys sent, so that this compile-level work cannot alter the wire request.